After a user uploads a new profile picture, their own details page, and especially the blurred header behind it, keeps showing the old picture once the page refreshes or is opened again. The signed-in user's own record should show the picture they just set.

Right now DetailsStore.getPictureUrl and getBigPictureUrl return whatever the details table row holds. After an upload, the new address is stored in preferences under "external_user_picture_url", and probably "external_user_picture_big_url" as well. The table row goes on holding the old URL until the backend data is synced again. So a refresh, or reopening the page, rebuilds the header from the stale row and undoes the picture the user just picked.

Rewriting the row at upload time would work too, but the preference is already the place that is updated when the picture changes. Reading from it in one spot covers every caller. I'll compare the record id with LoginService.getCurrentUserId(). Only for a match do I read the preference, and I pass the stored value as the default. That way a user who never changed their picture still sees the row's URL, and other people's records are untouched. Whether the big-picture key is actually written on upload still needs a look. The test should upload a picture, wait for the blurred refresh to fetch the new picture, then destroy and relaunch and check that the header shows it.